On the HUD's l/a list panel, the clear button empties the choice, hides the list and shows the other group, but once that group is showing there is no way back to the list. The player is stuck on the other group. The group needs a back button that shows the list again and hides the group, so the panel can be used in both directions. The HUD panel test should cover this.

Today the Panel builds an extra group that starts hidden. Its clear button empties the chosen items, hides the list and shows that group, but nothing in the group undoes this. I'll make a ContrastTextButton the group's first child and give it a ShowHideListener on the panel. The ShowHideListener already exists, so I can reuse the same show/hide behaviour instead of writing another hand-made click handler. From the comment I'm writing, it empties the choice, shows the list and hides the group, but I should check its actual semantics against that before relying on it. Because it also empties the choice, going back from the group probably leaves no stale selection. I'll size the button with the group's table-style add rather than setBounds, because it lives inside the group's layout. I'll also widen the class doc so it mentions the back button.

In HudRequestPanelsTest, after the existing clear-button click sets listHidden and otherShown, I'll click the first child of list child 2, cast to Group. A new flag, listBack, then records that child 1 is visible again and child 2 is hidden, and it gets asserted next to the other two. The confirm click on child 4 stays last, so the existing printed-request expectations keep holding. The test should fix both halves of the state: the list visible again and the group hidden. The class javadoc is extended to name the back button.